View models start their background work through a local CoroutineLauncher helper. Several copies of it live in different packages (vl, coroutines, coroutine, app.coroutine). The launches should go straight through the standard kotlinx coroutine builder, with a plain default context and start mode, so the duplicate helpers can be retired.

Right now TaskViewModel starts RequestNewDataContinuation through vl.CoroutineLauncher.launch. It passes viewModelScope, a null context, the continuation and a trailing 3. That looks like a default-argument mask meaning "use the defaults for context and start", though I'd still want a look at the helper to be sure. The same pattern repeats across many view models and a player view, each importing a differently packaged launcher. That duplication is the real problem. I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, instead of keeping one shared wrapper. Those are the library's own defaults, so behaviour should match.

The loadStarted guard stays as it is, and the job stays tied to viewModelScope, so cancellation on clear is unchanged. Every other call site and import of the launcher variants needs the same swap before the helpers can go. A test should pin down that the load intent launches exactly one request coroutine and that a repeat intent launches none.